The service, App and config accessors have single-letter names like a(), b() and c(). Callers such as the widget provider, the refresh receiver and the tests can't tell what they do without opening them. Give them descriptive names that state their purpose, without changing behaviour.

WeatherClientService has two static helpers, a(Context, String) and b(Context). The first starts the service with the given action and the second stops it. App exposes its singleton through a() and the persisted WeatherConfig through c(). None of these names says anything, so a reader of WidgetProvider.onDisabled or PeriodicRefreshReceiver has to open each method to see that one stops the service and the other starts it. I'll rename them start, stop, getInstance and getWeatherConfig. These match the existing getInstance convention on WeatherDataManager.

This is a pure rename, and every body stays the same. Every caller has to move at the same time: WidgetProvider, PeriodicRefreshReceiver, RefreshSwitch, the service's own saveWeatherConfig call, and the tests in WidgetTest and ReceiversTest. Anything else that calls the old names, including reflection or manifest references, still needs a search. The existing tests already cover starting the service and reading the config, so they should pass unchanged once they use the new names.